Several of our Jython-backed Java classes, including the unit-of-measure chooser, clutter simple expressions with upcasts to `PyObject` that do nothing. Examples are `((PyObject) ONE).__neg__()` for the -1 "no row" sentinel and `((PyObject) new PyList(...))._mul(...)` when building table rows. The casts make already dense code harder to read and suggest a type issue that does not exist. These casts should go wherever the expression already has a `PyObject` type, with no change at all to behaviour: the same sentinel values, comparisons and row lists.

In this class, the -1 sentinel is built as `((PyObject) XPUnitOfMeasurement$py.ONE).__neg__()` in three places. It is stored into `dispRow` before the unit list is loaded, and compared against both `dispRow` and `nSelRow` before a row is preselected or `selUOM` is set. The row table is built the same way. `new PyList(rowTemplate)` is upcast before `_mul(frame.getlocal(4))`, and each two-cell row comes from an upcast `new PyList(cellTemplate)` multiplied by `TWO`. The same pattern shows up in the tree view, the browser, the table model and the util class, where it wraps constants like `_4` and `_5` and list literals.

An upcast to `PyObject` only matters if the operand's static type is not already a `PyObject` or a subclass of it. `PyList` is a `PyObject` subclass, so that cast is plainly redundant. For `ONE`, `_4` and `_5`, I still need to confirm the field declarations. I expect them to be declared as `PyObject` or a numeric subclass, in which case `__neg__`, `_mul`, `_add`, `_sub`, `_ne`, `_eq` and `_gt` all resolve without the cast. If any of them were declared as `Object`, the cast would be load-bearing and would have to stay. The compiler settles this at once, so I rely on it rather than guessing.

The alternative would be to introduce named helpers, such as a shared minus-one constant, in place of the repeated `ONE.__neg__()`. That is tempting, but it changes structure and touches semantics around object identity and allocation. Here I only want to strip noise. Keeping the `__neg__()` call exactly as it is means each call site still produces a fresh -1 the same way it does today.

On edge cases, removing an upcast on the receiver never changes runtime dispatch, because method calls are virtual either way. It could only change overload selection if a subclass such as `PyList` declared an extra `_mul` or `_add` overload with a different parameter type. Every argument here is already a `PyObject`, so the `PyObject`-parameter method is chosen either way. The existing comments also stay accurate: rows remain independent lists because each one is still created in the loop, and `dispRow` is still reset to -1 before `getXDUOMs` is called. The other files get the same mechanical edit and carry no logic change.

A test should pin down the behaviour this cleanup must not disturb. `dispRow` is -1 when no displayed unit matches, including the early return for an empty unit list, and no row is preselected in that case. A selected `nSelRow` indexes `xdUOM` and sets `selUOM`. Finally, the built row list has one independent two-cell list per unit, so mutating one row leaves the others untouched.